The Java adapters in this package implement Apollo's Adapter, whose JSON reader and writer calls can throw IOException. Their fromJson and toJson signatures do not declare that checked exception, so these classes do not line up with what the calls inside them can throw. Every adapter should declare it consistently, so the code compiles cleanly and callers see the failure mode.

TimelyAnnouncementAdapter's fromJson walks a JsonReader to collect __typename and the fragment fields, and toJson writes a TimelyAnnouncement to a JsonWriter. Both are overrides of com.apollographql.apollo.api.Adapter. Neither method declares a checked exception. The reader and writer operations they rely on probably throw IOException from the Java side, since the Kotlin interface is likely annotated that way. In that case the missing throws clause is what the compiler rejects.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from callers and adds noise to every adapter. Declaring throws IOException on both overrides is smaller and keeps the contract honest. I'll add the java.io.IOException import next to the existing java.util.List import. The same signature change applies to MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the other adapters. A compile of the module is the main check. A round-trip test that writes a TimelyAnnouncement and reads it back should still pass unchanged.